On the gun selection screen, pressing back while the upgrade view or the strengthen panel is open clears the ranking-change-task, ready-VIP-and-gun and record-open switches. It does this even though the user is still on the screen. The switches should only reset when back actually leaves for the main screen. Otherwise the screen's state is lost when a panel closes. The role selection screen has the same problem.

Right now blackButton in GameChoiceGunScreen resets GameSwitch.isRankingChangeTask, isGameReadyVipAndGun and isGameRecordOpen unconditionally, before it decides what back means. Back is layered. If isUpGroup is set, it hides the upgrade group and slides choiceGorup back in. If strengThen is set, it slides the strengthen panel away and removes it. Only otherwise does it call exchangeAction(new GameMainScreen()). Closing a panel therefore wipes switches that still matter while the user stays on this screen.

I want to move the three resets into the branch that runs exchangeAction. That means bracing the bare if(!strengThen) so all four statements belong to it. Clearing them in GameMainScreen instead is an option, but that could affect other ways of reaching the main screen, so I keep the reset local. GameChoiceRoleScreen needs the same change inside its !isRoleScreen branch. A test should press back with each panel open and check the flags survive, then press back at the top level and check all three are false.